The recording repository no longer lines up with the credential fragments returned for a video-access session. The fallback Loom and TDP credentials are read from the wrong fragments, the credentials type exposes its fields under the server's capitalised JSON keys, and the "no credentials" branch logs at a level Timber does not have. Recording setup should pick the right credential set again under the upload gate, with the precedence unchanged, and log a warning when nothing arrives.

Today, on a successful video-access call, the repository takes the primary set from `session.credentials?.fragments?.videoUploadCreds`. It takes the fallback Loom set from `fallbackCredentials?.fragments?.loomUploadCreds` and the fallback TDP set from `fallbackCredentials?.fragments?.videoUploadCreds`, and the comment there describes that mapping. The fragments on the fallback credentials are probably now named differently. The Loom-style set sits under `videoUploadCreds` and the TDP set sits under `objectStoreInfo`. So I point `loomUploadCreds` and `tdpUploadCreds` at those, and I update the comment so it names `objectStoreInfo`. The "else" branch calls `Timber.c`, which is not a Timber level. It returns null rather than failing, so `Timber.w` fits.

The `VideoUploadCreds` type names its fields after the server's JSON keys, such as `AccessKeyId`, `Bucket` and `SessionToken`. The rest of this file probably reads them in lower camel case. I could rename every use in the mapping code. Instead I add file-private extension properties that expose the lower-case names, which keeps the mapping code readable and keeps the adaptation local to this file. That also needs the `app.folders.VideoUploadCreds` import. I still need to check that the `objectStoreInfo` fragment offers the fields the TDP branch reads.

The comment on ordering stays as it is. With the gate on, fallback TDP wins over fallback Loom, and the primary set is used when the gate is off or no fallback applies. Tests should pin that precedence. They should cover a session with both fallback sets and the gate on, one with the gate off, and one with only primary credentials. A session with no credentials at all should give null and log the warning.